Every run of the start command begins the app as if it were freshly installed. Whatever the app saves on the device, such as its saved records, is gone by the next start. That makes it impossible to check how the app behaves when it is opened again, for example whether it remembers the signed-in account. I want a `data` property that names a folder in which the app's saved data is kept between starts, the way a real device keeps it. The data should survive however the run ends. If the property is left empty, every start should still be a first start.

Today `AppHost.start` points `GameView.serverHost` and `serverPort` at the given server, then builds and sets up `GameActivity` under Robolectric. Nothing carries over the app's data folder. Robolectric probably gives the application a fresh data directory on each run, so any records the app writes disappear when the process ends. `StartApp.play` builds the host and calls `start` in one expression, so it has no place to say where data should live.

I will add a `keepData(File)` setter on `AppHost` that returns the host, so it can still be chained, and have `StartApp` read a `data` system property. When the property is non-empty, `StartApp` calls `keepData` before `start`. The class comment of `StartApp` lists the properties, so the new one goes there, including the fact that an empty value means every start is a first one. The copy into the app has to happen in `start` before `Robolectric.buildActivity(...).setup()`, because the app may read its records during creation. I get the app's data directory from `RuntimeEnvironment.getApplication().getApplicationInfo().dataDir`. If the kept folder does not exist yet, nothing is copied in. The first copy back creates it through `Files.createDirectories`.

Copying back only at the end of the run is the obvious alternative, but the process can end through an exception, a failed action or being killed, and then nothing would be saved. I copy back from `idle()` instead, which runs after every step. Copying the whole tree on every idle would be wasteful, so I compute a cheap stamp of the directory and copy only when it changes. The stamp sums each path's hash with its file's last-modified time and length, so writes, additions and removals all shift it. If the walk fails, the stamp is 0. The stamp taken right after the copy-in becomes the baseline, so the first idle does not copy back data that was just copied in. When `data` is null, both values stay 0 and no copy happens. `idle()` already returns early when `game` is null, so the check goes after that guard.

The app may be writing while I walk or copy, and `Files.walk` reports such failures as `UncheckedIOException` from the stream. I catch both that and `IOException` and leave `dataStamp` unchanged, so the next idle tries again. Copying back mirrors deletions: with prune on, I walk the target in reverse order, so children come before their parents, and delete anything the source lacks. Without that, a record the app removed would come back on the next start. The copy into the app does not prune, because the app's folder starts out fresh. I resolve relative paths through `toString()` so nothing depends on both paths sharing a file system provider.

Two points are still open. Robolectric may place files in the data directory on its own, and that still needs a look, though copying such files back should be harmless. A stamp collision could in principle hide a change. The sum makes this unlikely, and I accept it.

A test should start the host with a kept folder, have the app save something, then start a new host on the same folder and see the record present before any action. It should also check that a deleted file disappears from the kept folder, and that leaving `data` empty gives a clean first start.